The club exchanges screen does not work. The layout it asks for is not the right one. Its buttons, ad images, progress bars, member and field containers, comment box, progress view and service client are never connected, so they stay empty. The first requests for the member and the exchanges config also start before the screen knows the signed-in member and the module's exchange actions. Opening the exchange request screen should show its layout with every control working. Those first requests should run with the current member and actions, so members can book exchanges at other clubs.

Right now the fragment's @EFragment annotation points at fragment_club_exchange. That is probably not the layout the exchanges screen actually ships; the confirm screen names its layout in the plural. The view fields setDate, setDays, setClub, setSearchableClub, setCountry, setCity, the ad images and their parents, the two progress bars, parentMembers, parentFields, parentLayout, setComment and mServiceProgressView are plain fields. AndroidAnnotations only binds fields marked @ViewById, so in the generated ClubExchangesFragment_ they all stay null. The same goes for ClubServiceClient service, which needs @Bean to be injected. I'll point the annotation at fragment_club_exchanges, which still needs a check that the layout exists under that name. Then I'll annotate each view field and the service, relying on the generated subclass matching field names to view ids. That means the ids in the layout must match these names exactly, and that still needs a look.

The second problem is ordering. The method that reads idElement from the arguments ends by calling getUIMembersUser(), which starts the member and config requests as separate background tasks. Those tasks read member and actions. Per the existing flow, init sets those only once the views exist, so the requests can run with nulls. I could move the getUIMembersUser() call into the after-views path instead. Assigning the two values just before the call is smaller, though, and leaves the request start where it is. Neither value depends on views: member comes from mContext.getMemberInfo(null) and actions from ExChangesModuleContext.getInstance().getExchangesActions(). If init sets them again later, that should be harmless, since both sources are shared singletons.

Edge cases remain. getMemberInfo returns null before sign-in, and the actions can still be null if nothing has set them on the module context yet. The background tasks should probably tolerate that rather than crash. A test should check that the fragment's view fields and service are non-null after its views are built. It should also check that member and actions are already set when the first requests run.